Every screen switch in the app goes through the base activity's fragment transaction helper, and each call passes a bare `1` as the first argument to choose how the transaction is applied. Nothing at the call sites says what that `1` means, so readers have to open the helper to learn it, and a mistyped value would go unnoticed. The mode should be referred to by a readable, shared name that the home activity, the fragments and the tests can all use. No navigation behaviour should change.

Right now the home activity calls `fragmentTransaction(1, ..., R.id.container, false)` in several places. It does so when it first shows the landing page, for each drawer position from 0 to 8 and for 10, and in `onBackPressed` when the back stack is empty and the container does not hold a `LandingFragment`. The same literal `1` appears in `LandingFragment`'s click handler, in `NavigationDrawerFragment` for the contest and social links, and in a Robolectric test that pushes a listening fragment into the container. Judging from how it is used, `1` probably selects a replace-style transaction, but nothing at these call sites confirms that.

The fix is to give that mode a name on `BaseActivity` and use the name everywhere instead of the literal. The constant has to be public and static, because fragments reach it as `BaseActivity.<name>` after casting `getActivity()`, and the test reaches it through `HomeActivity`, which inherits it. Its value must stay `1`, since the helper's internal branching on that argument should not change. I also considered turning the argument into an enum, or adding a dedicated replace helper so the mode disappears from call sites. Both would change the signature of a method that every navigation path depends on. A named int keeps the signature and the behaviour identical while still removing the magic number, so it is the smaller and lower-risk step. An enum can come later if more modes appear.

There are edge cases to watch. Inside `HomeActivity` I can use the bare name, because it is inherited. In fragments it has to be qualified with `BaseActivity`, because they are not subclasses. The `onBackPressed` fallback matters here. If the literal were missed there, or mapped to a different value, going back from an empty stack might stop returning to the landing page. The other arguments, the container id and the trailing `false` flag, stay exactly as they are in every call. Drawer position 9, along with any cases not covered here, I leave alone, though I should still check that no other `fragmentTransaction(1, ...)` call is left anywhere in the project.

Beyond this file, the call sites that need updating are the click handlers in `LandingFragment`, the two calls in `NavigationDrawerFragment`, and the connectivity test in `LibrariesTest`. I still need to check whether any other activity or fragment calls the helper with a literal, and whether other literal modes exist that deserve names of their own, probably an add variant.

Because the change is meant to leave behaviour unchanged, the existing test is the main guard. The connectivity broadcast test should still show its fragment, reach the resumed state, and receive the broadcast when it uses the named constant. A useful extra assertion would be that, after a drawer selection, the container holds the expected fragment type and the back stack count stays at zero. That would confirm the named mode still replaces the content without adding to the back stack.